In the member purchase history screen, the running total for sales (SY) documents drifts when a sale is updated from a basket message. The money figure should change by the difference between the sale's total and the basket's total, so that the summary stays correct.

When a message basket updates a sale, the summary code swaps the sale's old contribution for the new one. For SY bills, the count is adjusted by subtracting abs(sale.getTotalCount()) and adding abs(msgBasket.getTotalCount()). The money line, though, subtracts abs(sale.getRealMoney()) and then adds abs(msgBasket.getTotalMoney()). It removes the real (paid) amount but adds back a total amount. Whenever a sale's real money differs from its total money, for example because of a discount or rounding, SyMoney drifts by that gap each time an update arrives.

I want the SY adjustment to subtract abs(sale.getTotalMoney()), so both sides use the same field. That matches how the count is handled and matches what the basket supplies. The TY branch has the same realMoney/totalMoney mix. I am leaving it alone for now and will check separately whether TY sums are meant to track real money. A test should start from an SY sale whose real and total money differ, apply a basket update, and assert that SyMoney changes by exactly the difference between the basket total and the sale total.